MusicPlayerHelper no longer builds. Several shared classes it uses have renamed their public members: the account manager, the song query manager, GlobalContext, BaseActivity's companion, IntentProcessor, UseCaseProvider and GetSongInfo. The player helper still calls the old names. The helper needs to call the current names so the player module compiles again. Behaviour must stay as it is: token refresh when error code 12 comes back while logged in, retrying a failed song query, background checks, skipping the last-list load for external launches, recording recent plays, and refreshing song info.

MusicPlayerHelper is a large Java class that reaches into several other modules, and those modules now expose Kotlin-style or renamed APIs. In the song query error path it looks up the CombinedAccountManager through UseCaseProvider.INSTANCE.getWxDispatcher() and, when errorCode is 12 and the user is logged in, calls refreshLogin. It retries by calling mSongQueryManager.querySong while mSongQueryRetryTimes is below 3. It takes its context from GlobalContext.sContext both at construction and in the restart path. It checks BaseActivity.Companion.isBackground() and IntentProcessor.instance.isFromExternal(). It gets use cases through getAddRecentPlayList and getSongInfoUseCase, and uses the GetSongInfo callback and param types GetSongInfoCallback and GetSongInfoParam.

The callees have been renamed. The account manager now offers refreshAccessToken. The query manager's entry point is startSongPlayQuery. GlobalContext exposes a plain context field. The BaseActivity companion has isNoActivityRunning. IntentProcessor is a Kotlin object, so it is reached through INSTANCE with a getFromExternal getter. UseCaseProvider now names its factories getAddRecentPlaySongList and getSongInfo, and GetSongInfo's nested types are SongInfoCallback and SongInfoParam. Each old reference has to point at its new counterpart. That includes both querySong call sites: the retry in the error handler and the one in the URL-building path that calls setPlayUrl before querying. It also includes both isBackground uses, the play-mode banner guard and the remote isQQMusicBackGround binder method, and both GlobalContext reads.

I am keeping this a mechanical rename and not adding compatibility aliases on the callee side. The other modules have already moved on, and keeping deprecated shims there would leave two names for the same thing. The surrounding logic stays untouched: the shared retry counter, the reset to zero after three retries, the playMode 103 handling and the early return in loadLastList.

The part that needs care is meaning, not just spelling. refreshAccessToken has to do what refreshLogin did for error code 12. That means renewing credentials so the retried query can succeed, not a weaker refresh. I still need to check its implementation. Likewise, isNoActivityRunning must be true exactly when isBackground was true. If it is, the banner still appears only when some activity is visible, and isQQMusicBackGround still reports true to remote clients when the UI is gone. An inverted sense here would silently flip both behaviours. I should also confirm that startSongPlayQuery does the same work as querySong and does not, for example, reset playback state. Otherwise the retry path could behave differently.

For GetSongInfo, the anonymous callback's overrides, onError and the success method, need to match the renamed interface's signatures. SongInfoParam needs to keep the same constructor order: id list, null, type list, false. The AddRecentPlayList.AddRecentPlayListCallback type is still used with the new factory. I have to check that getAddRecentPlaySongList returns a use case whose callback accepts that type, or the setCallback call will not compile or will be ignored.

Beyond a clean compile, tests should pin down the following. An error code of 12 while logged in triggers the access-token refresh. The query is retried up to the limit and then the counter resets. isQQMusicBackGround returns true with no running activity and false otherwise. loadLastList returns early when the app was launched from outside. refreshList builds a param with one entry of type 1 per song. Other callers of the old names elsewhere in the project probably need the same updates.